The "rate us" menu action in the home screen builds the store link through a throwaway `Uri` variable and a vaguely named `temp` string. The handler should read cleanly, with a clearly named store URL, while still opening this app's own listing in the Samsung store or on Google Play, exactly as now.

Today the `action_rateus` case declares an uninitialised `Uri uri` up front, builds the link into `temp` by choosing between the Samsung apps URL and the Google Play URL based on `Constant.isSamsungApps(getActivity())`, parses it into `uri`, and then starts an `ACTION_VIEW` intent. Both URLs append `getActivity().getPackageName()`, so the page is always this app's own listing. The extra variable and the name `temp` add noise without carrying any meaning. I'll rename `temp` to `storeUrl` and parse it inline in the intent constructor. The same tidying of needless intermediates is happening in the preferences helper and the splash screen.

Behaviour must not change. The store choice, both URL strings, the intent action and the `break` all stay as they are. I keep the comment explaining the package-name and store selection, because it still applies. Any test should check that the intent's data is the Samsung URL when `isSamsungApps` is true and the Play URL otherwise, and that both end with the package name.